Several LogHelper methods have single-letter names: z, n, m, A, k, d and v, plus B, b and c elsewhere. NoiseUtils and the other classes call them constantly, and a reader cannot tell from a call site whether a helper returns a Random, a Calendar, a list, a Date or a millisecond timestamp, or what it prints or logs first. Each helper should have a name that says what it does and what it returns, and every caller across the project should use it. Runtime behaviour must stay exactly the same. The aim is that these call sites can be read and reviewed without opening LogHelper.

In NoiseUtils, almost every method builds its values through chains of helper calls. The ListUtils helpers already have descriptive names, such as setFieldThenRandomBelowPlusOffset and printItemThenCalendarNow. The LogHelper ones do not. A call like LogHelper.n(product, System.out, "Useless calculation: ") feeds a Calendar that is then mutated and formatted. LogHelper.d returns the long that compareTimeWithCalendar compares against System.currentTimeMillis(). LogHelper.v supplies the Date that getFormattedDate and the other Date-returning methods return. Nothing at these call sites tells me any of that. The comments in the file try to make up for it, for example "The timestamp is produced from the formatted date string", but that is a workaround for bad names.

I'll rename each helper after what it does, in the same order and style ListUtils uses. z becomes addFourItemsThenNewRandom, since it takes the list and four strings and its result goes into shuffleWithRandom. n becomes printValueThenCalendarNow. m becomes fiveStringList and k becomes listOfTwoItems. A, whose result is discarded, becomes logThenPrintNote. d becomes logPrintLogThenCurrentMillis and v becomes logPrintThenDateNow. Elsewhere, B, b and c get printItemThenLogMessage, printValueLogThenCurrentMillis and printLogThenCurrentMillis. I'm inferring each name from how the helper is used and from its parameters. Before I settle on one, I still need to check it against the helper's body so the name doesn't promise an ordering of print and log that isn't real.

The code suggests two other approaches. I could keep the old names as deprecated aliases. That would leave two spellings for the same thing and let new call sites go on using the cryptic ones. I could also inline the helpers into NoiseUtils. That is riskier than it looks. The Calendar arguments are mutated inside nested argument expressions: setFieldToRandomOffsetThenRandomBelow runs before setFieldThenRandomBelowPlusOffset, which runs before setFieldThenNewDateFormat. The print and log side effects happen in a fixed order relative to them. Inlining could reorder those effects or change how often the clock is read. A plain rename keeps every argument expression and every evaluation order the same.

Edge cases are mostly about the rename itself. A new name must not clash with an existing overload in LogHelper, or a call could silently bind to a different method. Some callers use the fully qualified form calendar.LogHelper, for example DiagnosticsReporter, so a search for "LogHelper." has to cover those as well as the imported form. Comments that mention the old names need updating too, such as the FillerTasks4 note about LogHelper.v. Otherwise they point at something that no longer exists. Behaviour that depends on these helpers has to survive untouched. That includes the ArithmeticException when second is 0 in the "Useless calculation" expressions, and throwWrappedException still ending in a RuntimeException.

Beyond NoiseUtils, the rename reaches LogHelper itself and every class that calls these helpers: FillerTasks4, DiagnosticsReporter, NoiseGenerator and probably more. All of them have to change together, or the build breaks. I'll let the compiler find the stragglers rather than trust a text search.

For tests, the key property is that nothing observable changes. A test should capture stdout for a few NoiseUtils methods with a fixed setup. Examples are logCalendarDate, which should still print "Useless calculation: " before the date work, and getFormattedDate, which should still return a non-null Date. throwWrappedException should still throw RuntimeException. A simple check that no single-letter LogHelper call remains would keep these names from coming back.